SocketSender no longer fits the code around it. The time server's client session is now a different thread type, the old close helper and socket-closer thread are being replaced, and the sender interfaces now expect more operations. Callers need to be able to open the connection in the background, flush, queue an end-of-stream marker (type 7) so the sending side knows to finish, and close the sender. Stopping or replacing the time server must still shut down its client session's socket and streams cleanly. Without this, the sender cannot be driven through its common handle.

Today, when `SocketSender` replaces or stops the time server, it reads a `TimeWorker` from the server's `worker` field. It logs with the worker's `tag`, clears `running`, and closes the worker's socket and streams with `CloseUtils.closeQuietly`. Then it closes the server socket. `stop()` hands `socketClient` to a `SocketCloser` thread. The time server's session is now a `TimeSyncThread` held in `clientSession`. Its `tag` (as `threadName`), `inputStream` and `outputStream` were private Kotlin properties, so I expose them, along with `socket` and `running`, with `@JvmField` so this Java class can reach them directly. The close helper becomes `IoUtils.closeQuietly`, which just delegates to `IoUtils.close`. The closer thread becomes `ShutdownThread`.

`TimeSyncThread` also gains a `stopTime()` that does the same log, flag and three closes. I could call it from here. For now I keep the same steps inline in both places, the replacement branch and `stop()`, so the shutdown order stays exactly as it is. The null checks on `timeServer` and on the session stay, so stopping twice or stopping before a client connects still does nothing harmful. Moving both sites onto `stopTime()` is a reasonable follow-up.

The interfaces now require more methods. `flush()` maps onto `start()` and `close()` maps onto `stop()`, so there is one shutdown path rather than two that could drift apart. `start2()` queues an empty payload of type 7 through the existing `write` path, which, per its comment, `PacketSender` sends and then ends. `connect()` runs `SocketConnectTask` on a new thread so the caller never blocks on the network.

One edge case needs a look. `SendQueue` drops an item when the receiver queue is full. The end marker could probably be dropped that way like any frame, and I should check what the receiving side does then.

A test should pin down four things:
- `start2()` enqueues exactly one item with tag 7 and an empty payload.
- `close()` leaves the pipeline not running and `timeServer` null.
- Stopping when the time server has no client session does not throw.
- Replacing a running time server closes the old session's socket and streams.